The splash screen saves and reads its "isreport" preference by passing a bare 0 as the access mode. That hides the intent and invites mistakes when someone later edits or copies the code. The call should state plainly that the preference is private to the app.

In SplashScreen, saveIsReport and getIsReport both call getSharedPreferences("isreport", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so the behaviour is already right. A reader can't tell that without looking up the constant, though. A magic number in a mode argument is also the sort of thing lint tools flag. I'll replace the literal with Context.MODE_PRIVATE in both places. Since the value is the same, the file name, key, storage location and stored data all stay the same, and existing installs keep reading their saved flag. I'll check that Context is imported in this file. Extending an activity class doesn't import the name, so the import is probably needed.

I'm leaving the rest alone, including editor.commit() and the odd default handling in getIsReport. The local variable starts as true but is overwritten by getBoolean with a false default. That is outside this task.

Other files probably use the same bare 0 and should get the same treatment. A test should confirm that a value written by saveIsReport is read back unchanged by getIsReport.